The Room database is never opened until some screen first reaches for it, so the bundled seed data (menu, home and config) is loaded at an unpredictable moment. The database should be set up when the app starts. Code holding the shared container should be able to reach it there, next to preferences, without its own setup step.

App.onCreate sets up the application context and then creates PrefManager and AppPreferences, followed by the loyalty manager and the encrypted preferences. The database is not set up there at all. Because DbHelper runs its asset seeding on first open, the seeding probably happens whenever some caller first touches it. I will call DbHelper.init(this) in onCreate, immediately after AppPreferences is created. The seed reads the menu temp id through AppContainer.getInstance().getPreferences(), so the preferences have to exist before the database opens. I will also add getDatabase() to AppContainer, returning DbHelper.getInstance(), to match getPrefManager().

DbHelper also stops calling AppUtils2.logException and uses Logger.logError. I still need to check that neither the seed path nor the startup path pulls in something that is not ready yet. A Robolectric test should reset DbHelper.instance, call init, and then wait for the asynchronous seeds to finish. It should check the seeded row counts, for example 18 in t_product_menu, 8 in t_home_widgets and 2 in t_config. It should also check that cart insert, update and delete work. Queries have to run off the main thread because Room rejects main-thread access.